The service list view code reuses one catch-all local, `temp`, across many unrelated steps. It holds a button for a moment, then a window, then the view's `data`, then the sorted rows, and in the script body a function object, then undefined, then the include result. In one handler it is declared and, as far as I can see, never used. This makes the listener setup, the data check in load, and the script's return value hard to follow. I want each value either used directly or given a name that says what it is, with behaviour exactly as it is now.

Today the setup body reads a property such as `searchEngineSelectionBtn`, `sortingBtn`, `feedTableView` or `tiWindow` into `temp`. It then passes `temp` to `ScriptRuntime.getPropFunctionAndThis` to get `addEventListener`, and reads `funThis` back with `ScriptRuntime.lastStoredScriptable(ctx)`. In `loadBody`, `temp` starts as `Undefined.instance`. It then takes the result of `getObjectProp(calleeThis, "data")`, which drives the null/undefined check, and later the result of `myController.sortData(rowData, true)`, which is handed to `feedTableView.setData`. The script body stores `serviceListViewFunction` in `temp` only to cast it back for `OptRuntime.initFunction`. It sets `temp` to undefined, assigns it the `Ti.include` result, and returns it. The click handler that toggles the search engine declares `Object temp = Undefined.instance` at the top.

The problem is not a wrong result. One variable carries several meanings, so a reader has to trace each assignment to know what `temp` holds at a given line. The dead initialisations to `Undefined.instance` hint at paths that do not exist. One option is to keep a shared local and just rename it. That still mixes unrelated values in one slot, so I would rather let each value stand on its own.

For the listener setup I inline the property read as the first argument of `getPropFunctionAndThis`. The care point is `lastStoredScriptable(ctx)`: it must run right after the `getPropFunctionAndThis` call whose `this` it captures. Inlining keeps that order, because Java evaluates the argument, `getObjectProp`, before the call. No other runtime call slips between the two, so `funThis` is the same object as before. The other calls in this file already use this inlined form, which supports the choice.

In `loadBody` I do not inline the `data` read. The value is compared against both `null` and `Undefined.instance`, and reading the property twice would be a change in behaviour if the getter had side effects. So it becomes a named local, `data`, read once. The sorted result gets its own name, `tableRowData`, and is passed to `setData`. When data is null or undefined, the else branch still calls `setData` with the empty `rowData`. In the script body I cast `serviceListViewFunction` directly, keep the comment about registering the declaration, and return the `Ti.include` call directly. The pointless undefined assignment goes away.

For removing the declarations in the click handler and in `loadBody`, compilation is the check. If any part of those bodies I have not rewritten still reads or writes `temp`, the build will fail and point me at it. I should also grep the file for other `temp` uses in the other listener bodies. Those keep their own locals, if they have any, and are not meant to change here.

A test should confirm that nothing observable moved. Each of the three buttons or views and the window still gets `addEventListener` with the same event names ("click", "focus", "blur"), and each call has the right `this`. `load` with null or undefined `data` calls `setData` with an empty array. `load` with an array passes `sortData`'s return value, called with `true`, to `setData`. Evaluating the script still returns whatever `Ti.include` of "/views/ParentWindow.js" returns.